The test for cancelling a running download enqueues the third download only after the cancel. So it never checks that a download already waiting in the queue gets started once a running one is cancelled. The test should cover that, since a stuck queue is the failure users would see.

Right now the test enqueues big and b, waits until big's file has bytes, cancels big, opens the gate for /a, and only then enqueues a and waits for it to reach STATUS_COMPLETED. Enqueueing a after the cancel means it can simply take whatever thread is free at that moment. The test passes even if cancelling never promotes queued work. It also checks that big's file no longer exists. The existing comment says both threads are taken, with b held at its gate, so a can only run once big's transfer stops. That is the scenario I want to test, but the current order of steps never sets it up.

I'll enqueue a right after b, before the cancel, and assert it is STATUS_WAIT once big is transferring. That proves a is really queued. Then I cancel big, open a's gate, and require a to complete, keeping the check that the file is gone. I'll rename the test to say it starts the waiting download. If the manager does not start queued downloads on cancel today, that probably needs fixing too.